The match photos screen still names its paging state and locals after news. The fragment's field is newsPage, and the listeners hold the query in newsQuery, the count in newsRecords and the photo array in news or oldNews. Anyone reading or maintaining the photo album code has to translate "news" into "photos" or "paging" in their head, which invites mistakes. The photo fragment and its listeners should read as photo code. Names should describe what the values hold, and behaviour must stay exactly as it is.

Today MatchPhotosFragment holds a NewsPage in a field called newsPage. The page-load listener reads its query into newsQuery and drops responses whose requestKey no longer matches. It stores the "records" count as newsRecords, accepts only the page equal to the stored page plus one, and appends into a local array called news. The refresh, load-more and item-click listeners use the same news-flavoured names. Nothing is broken; the names are simply misleading for a photo album.

I'm renaming the fragment field to paging and the locals to query, records, photos, oldPhotos and newLastPhoto. I keep the NewsPage type itself, because other screens probably use it and renaming the class reaches well beyond this feature. "paging" fits the field's job, which is tracking the query, the page and the record count. Since the field is package-visible, every reader has to be updated together: MatchPhotosPageLoadListener, MatchPhotosRefreshListener, MatchPhotosLoadMoreListener, MatchPhotosItemClickListener, and the fragment's own use in onCreateView and in setQuery. MultimediaDetailActivity.album now receives paging. Its type is unchanged, so that assignment still works. Any other code that touches newsPage on this fragment still needs a look before I finish.

The logic has to stay identical. That means the same stale-query return, the same "page != getPage() + 1" check, the same order in which counts update before the page check, and the same setCollection/setPage(1) reset on refresh. The Spanish comments stay. Existing tests, if any, should pass unchanged. A test worth having checks that a page arriving out of order is dropped while the counts still update, so the behaviour is pinned across the rename.